In the humming-song list, reaching the end of the results ends with an empty page and a tip toast. The test only checks that the toast appears and the item count stays put. It never checks that paging really stops, so a scroll to the bottom after that could keep sending new requests. The test should confirm that loading settles and that further scrolling triggers no more fetches.

The test loads two pages through twoPages and checks that the humming request used start "10". It then scrolls to the bottom, waits for the humplay_tip toast, and asserts the adapter still holds all items. That last fetch returns an empty page. The wait only watches the toast, so the load may still be marked in progress when the count is read. Nothing checks what a second scroll to the bottom does. The real behaviour I want pinned is that an empty page ends the paging.

I extend the wait so it also requires rv.isLoading() to be false. After the count assertion I call onScroll again at the last item and assert with assertFalse that loading did not start, which means a new import. If the view ignores end-of-data, that second scroll would flip isLoading to true and the test fails with a clear message. I check isLoading right after the scroll, with no wait, because a request started on scroll should show as loading at once. The Javadoc on the lines helper also gets reworded to describe the body as a header, one child per lyric line, and a footer.